Re-selecting the order type that is already chosen in the order entry panel's combo is treated as a change. The order type is set again and the dependent fields update as if it were new. Only a real change of order type should do this.

Right now `OrderTypeActionListener.actionPerformed` returns early only in three cases: the owner is `updating`, no type is selected, or there is no cell. Otherwise it calls `setOrderTypeCode` on the cell and runs the order-type-change handling (event 4). The combo fires an action even when the user picks the entry that is already selected, so the same type goes through the whole change path again. That probably disturbs fields the user has already filled in. The fix is to also return when the selected type is the one `owner.getOrderType()` already reports. That keeps the guard next to the other early exits. The alternative is to compare codes inside the cell setter, but that would hide the no-op from every caller.

I compare with `==`. That is probably fine if `OrderType` values are shared instances, but I should check that `getOrderType()` returns the same object the combo hands out. If it does not, `equals` or the code is needed. The class comment should also say "newly picked." A test should show that re-selecting the current type leaves the cell and fields untouched, while picking a different type still sets the code and refreshes the fields.